The record model behind the answer screens now holds the answer state, chapter id and question index as numbers, but the shared answer-screen base class still fills them with strings ("0" to "3", chapterId and questionIndex padded with ""). It no longer builds against the model, and saved records would not line up with what the server and the resume logic expect. The base class should write numeric values with the same meanings: 1 right, 0 wrong, 2 unanswered choice question, 3 non-choice question. Its hooks for the current page, the last-question check and the content layout should read naturally from Kotlin subclasses.

Today AnswerBaseActivty builds a Record for the current page in getQuestion and, in both action and the commit dialog's sure handler, sets recordInfo.state to string codes. An empty answer on a SingleChooseQuestionFragment or DoubleChooseQuestionFragment gives "2". Otherwise it gives "1" or "0", from matching the answer for single choice and from isRight() for multiple choice. Any other fragment gives "3". chapterId and questionIndex are filled by string conversion: answer.chapterId.toString() + "" and currentFragment.questionIndex.toString() + "". Record now types these fields as numbers, so each of those assignments breaks.

The fix keeps every code and its meaning and only drops the quotes. chapterId takes answer.chapterId directly, and questionIndex takes the fragment's questionIndex directly. BaseFragment exposes getQuestionIndex as a nullable Integer, null before a question is read, so Record.questionIndex probably has to accept null. I need to check that before assuming a non-null Int. paperId stays a string, because the lines I touch still build it with paperId.toString() + "" and I'm not changing that field.

One spot doesn't convert cleanly. The branch for an existing record checks TextUtils.isEmpty on state, and that is a string test. With state numeric, the nearest form is to test state.toString(). But that string can't be empty: it is a digit, or "null" if the field is nullable. So this "is the state unset" check needs a closer look before I trust it to fill in the 2 for unanswered choice questions.

On the hooks, getCurrentFragment(), isLastQuestion() and getContentLayoutId() are abstract functions with no arguments. The code reads them as values, so I'll declare them as abstract vals named currentFragment, isLastQuestion and contentLayoutId. From Java these still compile to getCurrentFragment(), isLastQuestion() and getContentLayoutId(), so any Java subclass keeps the same signatures. Kotlin subclasses such as AnswerActivty have to switch from overriding a fun to overriding a val. initView, the isLastQuestion check before commitPaper, and showPopWindow read the properties. In the three places with a local val currentFragment = currentFragment, the initializer resolves to the property because the local is not yet in scope. It compiles, with no shadowing warning. I considered keeping the functions and changing only the Record types. But the property form reads better from Kotlin and costs nothing on the JVM side, so I'm changing both together.

Other code has to follow. AnswerActivty decides which page to resume on by comparing latestRecord.questionIndex with question.questionIndex.toString(). That comparison must become numeric, or it will never match once the record holds a number. Any other subclass of the base activity needs the override change. Anything that reads Record.state or chapterId as strings, such as adapters, result screens or request bodies, probably needs a look too.

A test should pin down the state codes for each fragment kind. An empty answer on a choice fragment gives 2. A matching single-choice answer gives 1 and a wrong one gives 0. isRight() on a multiple-choice fragment gives 1, otherwise 0. Any other fragment gives 3. It should also check that chapterId and questionIndex reach the Record as the fragment's numbers. Finally, it should check that a latestRecord whose questionIndex and questionId match a question makes AnswerActivty resume on that question's page.